User-facing messages in the voice transcription flow are fetched by calling the speech-support class directly, even though that text lookup is used by unrelated code across the app. That ties the transcriber to speech internals for something that has nothing to do with speech. The transcriber should get its localized error and status text through a general text-lookup entry point instead. Every message shown to the user must stay exactly the same.

Right now VoiceTranscriber calls SpeechSupport.localize for five messages. Three are in the polling loop: the ApiError 12 thrown when the status is missing, the hash-mismatch text passed to Errors.fail, and the ApiError 8 for "expired" or "deleted" results. The fourth is the non-retryable-false, retryable-true ApiError 12 thrown after the polls run out. transcribeRecord also uses it for the checksum failure text. None of these have anything to do with speech. They are plain text lookups that happen to live on SpeechSupport, and InterviewService, ValueHolder and ReplyStreamCallback reach into it the same way.

I am switching these calls to Localizer.localize. That is a small Java class that hands each lookup straight to SpeechSupport.localize, so the resolved strings cannot change. The class also has text and translate, which forward the same way. Here I use localize because it keeps the name the code already uses. Other callers that I am moving over at the same time use localize, translate or text, and all of them give the same result.

Control flow stays exactly as it is. On a hash or checksum mismatch the code still calls Errors.fail and returns null instead of throwing. The error codes and retryable flags do not change. A test should check that each path (missing status, mismatch, expired or deleted, timeout, checksum failure) still produces the same message text as before. It should also check that the mismatch paths still return null.